The theme picker in the shell builds its system, light and dark options on a project-specific pair type whose fields are read directly. Other code, such as the due-time formatter, uses the same pair type. Switch these uses to the standard Kotlin pair so this code no longer depends on the custom type. The options and their labels must stay exactly as they are.

In `ScreenContent2`, the theme-options loop lists three `FlagPair` entries. The first is (null, "system"), then ("light", "light"), then ("dark", "dark"). The loop reads `option.key` as the theme key, which is null for system. It then joins "shell.theme." with `option.suffix` to make the label key. The due-time code in `TaskFormatter` uses the same pair type but reads it through `first` and `second`, so the type is named two different ways. I want one shared pair, so I am moving both places to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`. I could keep `FlagPair` and just unify its field names, but that keeps a one-off type the standard library already covers.

The order of the values stays the same: first is the key, second is the suffix. The null key for "system" has to pass through unchanged, and `kotlin.Pair` allows a null component. The casts to String stay as they are. Any other users of `FlagPair` still need a look before the class can go. A test should check that the options come out in the order system, light, dark. It should also check that their keys are null, "light" and "dark", and that their label keys are "shell.theme.system", "shell.theme.light" and "shell.theme.dark".